ServiceProcessor mishandles bad or failed client requests. A request with no "Call-ID:" is still served, using a session id taken from odd text. When reading or replying throws an IOException, the sockets are never closed. Such requests should go unserved, and every connection should be closed however it ends.

Right now run() calls receiveClientRequest() and then closeSocket() inside the same try block. An IOException therefore skips the close and leaves the connection open. In receiveClientRequest the session id is clientRequest.substring(index+8), where index is the last "Call-ID:". When that marker is missing, index is -1 and the substring starts at position 7. The request then goes ahead with a session id made from unrelated text. Moving closeSocket() into a finally block covers both the normal path and the IOException path. I could add a second close call in the catch instead, but that duplicates the call and still misses other exits. For a missing Call-ID I print a message and return early. The finally block in run() still closes the socket in that case.

A test should pin down two things. First, a request with no Call-ID gets an empty answer. Second, a valid request is still answered while another connection to the same port stays open, so a stuck peer doesn't block the next request. I should check that closeSocket() handles a socket that is null or already closed, because it now runs on every exit.